The action-rule model for form fields, WsItemFormularioCampoAcc, declares several fields with types that do not match what the web service sends. The score points and the numeric "greater or equal" and "less or equal" thresholds are strings, even though they are numbers. The action type and destination object type are ints, even though they arrive as text. Wrong types make deserialization fail or lose data, and they force callers to parse numbers by hand. The model should expose these values in the types the service actually uses, so that form actions and scoring rules load and compare correctly.

Today WsItemFormularioCampoAcc keeps puntosScore, reglaNumMayorIgual and reglaNumMenorIgual as String, and tipoAccion and tipoObjetoDest as int. Its getters and setters follow those types. The service payload is the other way round. Scores and numeric bounds are numbers, and the two "tipo" fields are textual codes. A JSON mapper that fills this bean through its fields or setters will probably fail on the tipo fields when text arrives for an int. Any code that compares a numeric answer against the bounds has to parse strings first. The cause is simply wrong declarations on the model, so I fix the model rather than add parsing helpers on the consumer side.

I make puntosScore an int, since points are whole numbers. I make the two rule thresholds doubles, because a numeric answer may be fractional and a bound like 2.5 must survive. tipoAccion and tipoObjetoDest become String. I change the fields, getters and setters together so the bean stays consistent for the mapper. The same kind of correction belongs on the sibling models. WsItemScoreDetalle gets an int puntosScore and double rangoMax and rangoMin. Other flags such as revisar, ordenGrupo, ejecutarFormulario and isCreadoSistema become int. Scoring then uses one number type across these models.

One edge case is that primitives cannot be null. A missing threshold becomes 0.0 instead of "absent", and code that used to check the strings for null or emptiness needs a look. Every caller of the old getters has to be updated: string concatenation, Integer.parseInt calls, and switch statements on tipoAccion that used int cases. A test should deserialize a sample response and check three things: decimal thresholds keep their fraction, the tipo codes come through as the same strings, and the points come out as an integer.